The program model classes and the program DAO are hard to read. Every trivial getter and setter takes several lines, and the same content join and hand-written row mapping repeat across queries. Please make this code more compact without changing behaviour or the bean property names.

PpaResourceDemand is a plain holder with three fields: contentId, name and demand. Each has a getter and setter spread over three lines, so most of the class is boilerplate. ProgramContentCost and ProgramTask have the same shape. ProgramDao repeats the pgm_program_content / pfm_program_contents_v join and maps rows by hand. I am moving toward BeanPropertyRowMapper, which populates these classes through their setters. So in this class I keep every accessor name and signature exactly as it is and collapse each getter/setter pair onto paired single lines. I am not switching to public fields or removing setters, because the bean mapping needs them.

This class should change only in layout. A test should check that a query mapped into PpaResourceDemand still fills contentId, name and demand. That probably means the SQL aliases its id column as content_id, so it still needs a look wherever this class is read.